The package-creation view model no longer builds against the current APIs of the models, config provider, repository helpers and utility functions it uses. Several members it touches were renamed, turned from properties into methods (or the reverse), became extensions, or now return wrapped results. The pickup-address lookup, ship-money fetch, phone colour lookup, high-value policy images, pickup location validity, the "pick money only" action list, MoShop draft settings and default tag/free-ship setup all need to keep behaving as they do today, but compile against the current signatures.

The view model was written against older shapes of its collaborators. Today getPickAddressFlow is read as if it emits a nullable list of addresses, and the ship-money and phone-colour lookups go straight through repository.getShipMoney and repository.getColorByPhone inside flowFromSuspend. The policy copy targets an images field. The pickup model gets a validLocation property from a call to isValidLocation(). ItemAction is built with a named id argument. configProvider is read through property syntax for scenarioDraftSetting, listConfigSelectedByIds and isFreeShipConfig. isDefaultTag and getTransportTypeText are called as top-level functions that take their subject as an argument, and moneyModel is given freeShip. Every one of these is now a compile error, so the class does not build at all.

The cause is drift in the APIs around the class, not a logic bug, so I keep each call site's behaviour and change only how it reaches the data. The address flow now emits a result wrapper, so I unwrap with getOrNull() before firstOrNull on pickAddressId. A failed load then becomes null and is dropped by the existing filterNotNull, so the downstream transformLatest never sees a failure. That matches what a null list did before. Members that look like Java getters (getScenarioDraftSetting(), getListConfigSelectedByIds(), isFreeShipConfig()) become explicit calls. isDefaultTag and getTransportTypeText become receiver-style calls on the tag and on _transportServiceStateFlow.value. The setters move to isValidLocation, isFreeShip and imageHighValues. ItemAction takes positional arguments, probably because its constructor no longer exposes a parameter named id.

For ship money and phone colour I route through the helpers the project now uses, emitShipMoney and GetColorByPhoneFlow, instead of the repository methods. I could keep flowFromSuspend around a repository call, but those methods no longer fit the call sites. emitShipMoney emits untyped values into a collector, so I build a flow<Any?> and cast each element to Result<ShipMoneyModel>. That cast is unchecked. If the helper ever emits something else, it fails at runtime rather than at compile time, so I want to check what emitShipMoney actually emits. The rest of the chain is unchanged: transformLatest runs onSuccess and then clears the loading flag after every response, and getColorByPhoneFlow still returns Flow<Result<ColorModel>> via flowFromSuspend.

The image update needs care. The comment says the new list replaces the previous images. I am now writing imageHighValues, so I need to check that this field is what the policy UI reads for the high-value images. If a separate images field still exists, it stays untouched and any stale value there would survive. The SharedPrefOrder.isEnablePackagePolicyV3() guard stays as it is. On the pickup address, isValidLocation is now read as a property, and a null pickAddress still yields null, as before.

The tag setup keeps its rules. It runs only when the fromType is not EDIT_PKG_DRAFT and term data has not loaded. Default tags are kept, and each selected config whose id passes isSupportedService for the current transport type is appended. Free ship is set only when the config value equals exactly 1, and the agricultural check stays on getIsAgriculturalConfig() == 1. The MoShop branch still chooses the scenario draft setting over pkgConfig.pkgJson.

Tests should pin these points. The delay-address flow emits nothing when the address result fails or has no matching id. Ship money emits the model on success and always clears loading. An isFreeShipConfig() value other than 1 leaves isFreeShip false. Only supported selected configs become tags. The "pick money only" actions keep ids 0 to 3 in order.